The message classes in com.garmin.health, among them the class for message number 256 with its accel, bridge, pad and checksum fields, pass a bare 65535 to every inherited Mesg getter and setter. A reader can't tell that this number means "the main field, no subfield". It also repeats across many files, so any mix-up or later change means hunting down literals. I want every accessor in these message classes to name that meaning through the existing named value. Behaviour, field numbers and indices must stay exactly as they are, and the header comment should describe the accessors the same way.

In this class, each accessor hands Mesg a field number, an index when it touches a single element, and the literal 65535. This covers setAccel, setBridge, setPad, setChecksum, the single-element getters, the array getters getAccelArray and getBridgeArray, and the count methods getAccelCount and getBridgeCount. Accel is field 0 and bridge is field 1, both indexed. Pad is 251 and checksum is 252, and both always use index 0. That last argument is the subfield selector, and 65535 is the sentinel meaning "read or write the main field rather than a subfield". Nothing in the class says so. The class header even describes the accessors as passing 65535, which documents the magic number instead of explaining it.

I'll replace each 65535 with SUBFIELD_INDEX_MAIN_FIELD and refer to it unqualified, which probably means it is visible to subclasses through Mesg. I still need to confirm that it is declared there and equals 65535. If it does, nothing changes at runtime, since every call resolves to the same value. I'll also update the header comment so it names the constant. A local constant in each class would just copy the meaning into dozens of places. A shared helper method that drops the argument would change the call shape everywhere. Using the existing named value keeps the edit mechanical and readable.

The same literal shows up in ConnectIqDataFieldsMesg, BridgeTempCalMessage, BleDataExtMessage and PagesMapMessage, and probably in more message classes. Those get the identical swap, including calls written through a cast like ((Mesg)this) or with an explicit this. I have to be careful to change only the subfield argument. A 65535 that appears as a field value or invalid-value marker elsewhere, such as in the static TEMPLATE setup, must be left alone. The field numbers 0, 1, 251, 252 and 254 and the index arguments must not move.

A test should pin down the round-trip for this class. Set accel and bridge at a few indices, along with pad and checksum. Then read them back through the single-element getters, the array getters and the count methods, and check that the values and counts match. It should also assert that SUBFIELD_INDEX_MAIN_FIELD equals 65535, so a later redefinition can't silently redirect every accessor to a subfield.